The infinite grid view shows a loading spinner at the end of the grid while more items may be coming. Calling end() or ready() does not refresh the grid today. The spinner stays visible after end(), or stays missing after ready(), until the underlying adapter happens to report a change. The grid should update the spinner as soon as either method changes the loading state.

Right now ready() sets m_ready and clears m_end, and end() sets m_end. Neither tells the grid that anything changed. The wrapping MyAdapter forwards registerDataSetObserver and unregisterDataSetObserver straight to the inner m_adapter, so the only notifications the grid ever gets come from the wrapped adapter. The wrapper's count and views probably depend on m_end, since that is how the spinner cell appears and disappears. The grid caches the item count and learns about changes only through its observer, so a flip of m_end goes unnoticed. I can't make the inner adapter fire a change: it is only a ListAdapter, it may not expose notifyDataSetChanged, and the change isn't its own anyway. A plain requestLayout would not refresh the cached count either.

So MyAdapter gets its own DataSetObservable. Every observer registers with both the inner adapter and this observable, and unregisters from both. A private helper takes getAdapter(), checks that it is a MyAdapter, and calls notifyChanged. ready() and end() call the helper only when m_end actually flips, which avoids needless relayouts on repeated calls. A test should check that end() followed by ready() each fire exactly one change, that a repeated end() fires none, that the item count reflects the spinner right after each call, and that an unregistered observer stops receiving both kinds of notification.